Several activities cast the result of findViewById to View, for example when assigning linearLayoutManterSaldo in the new-income screen. The cast does nothing and produces lint "redundant cast" warnings. These casts should be cleaned up so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity's setup, linearLayoutManterSaldo gets (View) findViewById(R.id.linearLayoutManterSaldo). findViewById already returns a View, or with newer compile SDKs a generic type inferred from the target, so casting to View adds nothing. The field is typed as View, so the plain call assigns directly. The same pattern appears in other activities: btnBackMonth and btnNextMonth in ActTransferencias, viewBkgTitle in ActInformacoesAdicionais, and an inline cast before setVisibility on linearBarraMes in ActExtrato. Those get the same cleanup.

I leave the narrowing casts alone, such as (RobotoCheckBox), (RadioGroupMF) and (ImageButton). Those may still be needed, depending on the compile SDK's findViewById signature, and removing them is a separate decision. There is no runtime change, since a cast to View never fails on a View result. A successful build is the real check, and there is no behaviour for a test to pin down.